On a normal phone-sized screen, the "Goal" label in the info tab's goal row can end up missing, either hidden or squeezed to no width, while the row itself still works. The steps-screen test should catch this. It should check that the label is really visible and takes up space on a typical phone screen, so the regression cannot come back unnoticed.

Right now stepsScreenCountsSensorStepsAndSetsTheGoal switches to the info tab by clicking tab_info, idles the main looper, and clicks ll_goal to open GoalActivity. It never looks at what the row displays, so a goal row that has lost its label still passes. The test also runs on Robolectric's default device configuration, which may not match the phone widths where the label gets crowded out. I will pin the test's Config to qualifiers "w360dp-h640dp-xhdpi", keeping the WaitingClock and StepCounter shadows, so layout is measured on a common phone size every run.

After the tab switch and idle, I will find the view with the text "Goal" inside ll_goal, probably through the existing findText helper in this test class. Searching inside the row keeps the check scoped and does not need an id on the label. I will assert that the view is non-null, isShown(), and has getWidth() greater than 0. Visibility alone is not enough, because a view can be VISIBLE while a sibling takes all the row's width. The null check covers the label being removed or renamed. The rest of the flow stays the same: click ll_goal, start GoalActivity, check the goal on the steps tab.